The charge summary written to history and the Recarga screen each list their own signals: SOC, cable, charge and power. The two lists are kept separately, so one can be changed and the other forgotten, and the screen would then no longer match the summary it promises to show. They should always be the same set, defined once.

Right now CarViewModel builds the charge summary by filtering current.signals against an inline setOf(SignalId.SOC, SignalId.CABLE, SignalId.CHARGE, SignalId.POWER). The Recarga composable, carChargeScreen, filters snapshot.signals against an identical literal. Its doc comment says it shows "the signals that the charge summary names", but nothing in the code enforces that. I'll hoist the set into one internal top-level value in the data package, next to CarViewModel. The UI file then imports it, and both filters read from it. As a side benefit, the summary filter stops building a fresh set for every signal on each write.

A top-level internal val fits better than a companion member. The screen is a free extension function, so importing a plain value is the least coupling. Order is not an issue: both filters keep the order of the incoming signal list. The 30-second throttle and the summary format stay the same. A test should check that the summary and the Recarga list name the same signal ids for a given snapshot.